In the coupon detail fragment, several fields and locals have names that say nothing about what they hold. The MEMBERSHIP card's photo, name and number views are called mImageView, mTextView and mNoTextView. The parent view passed to onCreateView is called g. The video-ad background layout is called bag. Someone reading the long onCreateView has to trace each findViewById back to its layout id to learn what a name refers to. These names should describe their content so the membership and video-ad branches read clearly. Behaviour must stay exactly the same: same layouts, same views, same values shown.

onCreateView is one long chain of branches on mCoupon.getCouponType(). Each branch inflates its own layout with the second parameter, currently named g, and wires up views. Most of the names are descriptive. The membership branch is the exception. It looks up R.id.member_icon, R.id.member_name and R.id.member_no into fields called mImageView, mTextView and mNoTextView. Later it fills them with the user photo from "users/<id>/photo.jpg", getTemplatename() and getTotaltickets(). Nothing in those three names ties them to a member, so the connection shows only at the findViewById lines. mSinceTextView already reads well next to them.

I'll rename them to mMemberPhotoImageView, mMemberNameTextView and mMemberNoTextView. mMemberNoTextView is declared in the same multi-field TextView declaration as mbookingFeeTextView and mSeatsTextView, so the rename happens inside that declaration without splitting it. Each field is used in three places: its declaration, its findViewById assignment, and its use further down (DisplayImage for the photo, setText for the name and number). All of them have to change together. I'll search the class for any other reference before finishing.

The parameter g becomes container, which is the usual name for that argument of onCreateView. It is passed to every inflater.inflate(..., false) call in every branch: event, eventnew, reservation, boarding pass, both travel ticket types, SUNDAYCIRCLE, VIDEOADDS, COUPON, GPSDEAL, class_offer, and whatever the membership branch uses. Missing one would simply fail to compile, so the compiler catches it. Renaming a parameter does not change the override signature, so the fragment still overrides onCreateView correctly. The attachToRoot flag stays false everywhere.

In the VIDEOADDS branch the local bag holds R.id.video_ll_bg and is used only to set the background colour parsed through rgbToHex(mCoupon.getBgColor()). I'll call it videoLayout. I considered wider cleanups, such as pulling the repeated inflate and mFrameLayout setup into a helper, or fixing odd names like cpnimg, sundayurl and mbookingFeeTextView. I'm leaving those alone to keep this a pure rename that is easy to review. The other coupon detail fragment gets a similar rename of mCouponType to mCouponTypeTextView, so that the field named for a coupon type is clearly a view, not a string.

There are no edge cases in the runtime sense, because identifiers change and values do not. What I have to watch for is shadowing. I need to make sure no local or other field in the class is already called container, videoLayout or any of the new member names, which would hide or collide with the renamed symbol. A quick search handles that. I also need to confirm that no subclass or reflective code touches the old field names. They are private, so that is unlikely, but I'll check.

A test would render each coupon type and check that the same layout inflates. For MEMBERSHIP, it should check that the member number and since fields show getTotaltickets() and getMaxPercent(), that the name shows getTemplatename(), and that the photo request goes to the users/<id>/photo.jpg path. For VIDEOADDS, it should check that the background colour still comes from getBgColor(). Since the code should behave identically, a clean build plus these assertions is enough.